The verify-physical-key screen no longer builds against the current shared UI and event APIs. It still reads the event's unhandled payload through the old accessor, uses the old screen scaffold, and passes button arguments by their former names. It needs to compile again and behave as before: same layout, same buttons, same test tags, same event handling.

Today onEvent reads `event.eventIfNotHandled`, casts it to `VerifyPhysicalKeyEvent?`, and passes a non-null result to handlePhysicalKeyEvent. The view is wrapped in ScreenScaffold, and the buttons take `tag` and `state`. The other activities being moved at the same time show the new shape of the shared API. Event payloads come through `getEventIfNotHandled()`. Screens use `DefaultScaffoldAndToolbar`, with the sticky button module first and then the content. `ButtonModule` buttons take `testTag` and `enabledState`. So the problem is renamed API, not a change in behaviour. I keep the same test tag strings, because UI tests probably look up "SubmitPhysicalKeyButton" and "ReplacePhysicalKeyButton".

I change only the names and leave the logic alone. The unsafe cast stays as it is. The comment above onEvent already says the cast throws for any other event type, so that case is unchanged. I still need to check whether this activity overrides `tag`, `screenName` or the toolbar title the old way. Its siblings now use `logTag` and `getToolbarTitleComposable()`, so those overrides would break too. A UI test should confirm both buttons are found by tag, that submit is enabled, and that a handled event is not dispatched a second time.